The discussion feature-select screen, where a user picks app features to add to a discussion, no longer builds. Several pieces it relies on have moved or been renamed. The discussion manager and the density helper now live in different packages. The discussion model exposes its id and template under new property names. The base fragment it extends has also changed. The screen should compile against the current shapes and behave exactly as before: it lists the template's features, minus those the discussion already has, and keeps that list current as the discussion changes.

This fragment still imports DiscussionManager from the old manager.discussion.template package and DensityUtil from infrastructure.utils.density. It reads discussion.mTemplate.id and discussion.mDiscussionId, and in queryDiscussionFeatures it maps the queried discussion through it.mTemplate?.features. It also declares onViewBound as an override. Every one of these now fails to compile. DiscussionManager lives under discussion.template, next to DiscussionTemplateRepository. DensityUtil sits directly in infrastructure.utils. Discussion now exposes discussionId and template. BaseViewFragment probably no longer declares onViewBound, so the override modifier has nothing to override.

The fix is to point the fragment at the new locations and names and change nothing else. For onViewBound I drop the override modifier and keep the empty function, rather than deleting it. Deleting would mean first checking whether anything calls it directly, and it does no harm as a plain member. The logic in fetchFeatures(...).combine(queryDiscussionFeatures()) stays the same. So do the isSelectableFeature filter and the Dispatchers.IO placement. I keep the safe call on template?.features inside queryDiscussionFeatures, so a discussion without a loaded template still maps to null instead of throwing. The sibling fragments that use DiscussionManager and these Discussion properties need the same renames. I should also check for any remaining uses of the old DiscussionManager package or of the m-prefixed property names.

A test should confirm two things. First, the selectable list is the template's features minus those already on the discussion, fetched using discussion.template.id. Second, the list re-filters when the discussion query emits again, for example after a feature is added elsewhere. A discussion whose template is null should produce no crash, and the list should follow the null feature list through the filter.